The speculate screen identifies its four matching entries (birthday, weekday, blood type, zodiac sign) by the bare numbers 1 to 4. The same numbers are written where the list is built and read back where a tap picks which matching screen to open. Nothing ties the two places together, so it is easy to send a tap to the wrong screen. The entry types should have readable names that both places share.

Right now getSpeculateList() sets SpeculateData.type to 1, 2, 3 and 4 on four items, and the click handler switches on the same literals to call MatchBirthActivity, MatchWeekActivity, MatchBloodActivity or MatchShengXiaoActivity. A comment notes that the order items are added in fixes positions 0 to 3 to types 1 to 4. The only link between producer and consumer is that comment, the "types as set in getSpeculateList()" comment on the switch, plus matching numbers, so a renumbering or reorder on one side would quietly route taps to the wrong activity. I'm adding named constants on SpeculateData (TYPE_BIRTHDAY, TYPE_WEEK, TYPE_BLOOD, TYPE_SHENG_XIAO) and using them in both places. They have to be compile-time constants for the switch cases to compile. I'm not turning this into an enum because the field is a plain int and other code may read it. Keeping the values at 1 to 4 means behaviour doesn't change.

This int type is separate from the adapter's view-type key. The same cleanup in the adapters gives that key its own name through BaseSpeculateData.DISPLAY_TYPE_VALUE, and the two should not be confused. A test should build getSpeculateList() and check that positions 0 to 3 carry the four type constants in order, and that dispatching each type opens the matching activity.